The review list adapter no longer builds against the current review item binding and review model. The binding's view names and its way of setting variables have changed, and the review model's constructor no longer takes the parameter the adapter passes by name in each of its construction sites. The sibling review screens (the pager adapter, the detail bottom sheet and the review adapter) are being brought in line with the new names at the same time. The list adapter should compile again and keep showing the same reviews: quoted title, collapsible body, rating stars and the same configuration-driven flags.

The adapter inflates the product review item binding and, in its bind logic, reads a config map. It takes `minCharLimit` under `title` with a safe cast to Double, truncates it to Int and falls back to 5 through `orDefault`. It takes `maxCharLimit` with a plain cast, so a missing or non-numeric value throws rather than falling back to 50. It assigns both through property syntax to `rating` and `position`. It then fills `textReviewTitle` with the title wrapped in two single quotes on each side and `textReviewDesc` with the content, both collapsing to two lines. Six places build a review model for click handling. Each passes `ratingCountList = null` by name in the middle of otherwise positional arguments.

All of this fails to compile now. The binding the adapter needs is exposed as `ProductReviewItemBinding2`. Its views are `titleText` and `customerNameText` rather than the old names. Its variables are reached through explicit setters such as `setRating` and `setPosition`. The model parameter at that slot is now `upvoted`. Positional arguments follow the named one, so the name has to match the parameter that actually sits in that position. Otherwise Kotlin rejects the mixing.

Rather than renaming the type at every use, I'll import the new binding under the old name `ProductReviewItemBinding`. The inflate call, the view holder type and any casts can then stay as they are, and the alias keeps the change confined to the import. The detail bottom sheet handles its binding the same way. For the two numeric variables I'll call the setters directly instead of relying on Kotlin's synthetic property access. That matches how the other review screens now call `setItemData`. The binding class also gains `minCharLimit` and `maxCharLimit` fields. Whether the limits should go there instead of through `rating` and `position` is unclear, and that needs a look at the layout. Here I only restore the build.

There are a few edge cases. The minimum keeps its null path: a missing key or a non-Double value becomes null before the default of 5 applies. The maximum keeps its unsafe cast, so a config without a numeric `maxCharLimit` still throws. I'm not changing that behaviour here. The content text now goes into the view the binding calls `customerNameText`. The pager adapter and the review adapter use `contentText` for the same purpose, so I need to check the layout to confirm which view holds the review body. The `showContent` and `showImage` expressions still cast `hidden` and `required` to Boolean without a safe call, exactly as before.

Other code moves along with this. The pager adapter switches to `titleText` and `contentText` and to camelCase shade and alternate-code arguments. The detail bottom sheet switches to `textTitle` and `textContent` and to the renamed media model parameters (`mediaUrl`, `mediaType`, `reviewId`, `mediaId`). The review adapter uses `contentText`. The number helpers gain typed `orZero` and `orDefault` overloads for Double, Float and Long, and the call-form `orFalse` gets a JVM name so it doesn't clash. Rating bars that call `orZero().toFloat()` should still resolve to the generic Int form when the rating is an Int.

A test should bind a review whose config has a numeric `minCharLimit` and check that its truncated value reaches the binding. It should bind another with that key missing and check the fallback of 5. It should confirm that a config without a numeric `maxCharLimit` still throws. It should also check that the title view shows the quoted title, that the body view shows the content or an empty string, and that the model built on click carries `upvoted` as null along with the "Verified User" name for anonymous verified reviewers.